The fragments that open the organization info screen and handle its result hard-code the request code 1234. History and favorites each repeat it in two places, and code comments exist only to explain what the number means. The day-difference math in the call history uses a raw millisecond literal for one day. Several SharedPreferences lookups pass a bare 0 as the mode. These magic numbers are easy to mistype and hard to keep in step across files. I want named, shared values used instead, with no change in behavior.

Right now HistoryExpandableFragment launches OrgInfoActivity with startActivityForResult(orgInfo, 1234). Its onActivityResult acts only when resultCode is RESULT_OK, data is non-null, requestCode equals 1234 and the "dataChanged" extra is true. FavoritesListFragment has the same 1234 handshake, with its own comment saying that 1234 is the code onActivityResult checks for. Nothing ties the two copies together. If one side changes and the other doesn't, the result is silently dropped and the list never refreshes after a change on the org info screen.

I'll give the request code a name that lives with the org info screen, as OrgInfoFragment.SELECT_ORGANIZATION_REQUEST, and use it both where the activity is launched and where the result is checked. It could go in each caller as a private constant, but then two fragments would still hold their own copies, which is the problem I'm fixing. Keeping it on OrgInfoFragment makes it one definition that every caller reaches by the same name. OrgInfoFragment already has that constant, so I don't have to add it there. Keeping 1234 means nothing observable changes. I should also look for any other caller that passes 1234 for this screen before I call it complete. The comment in the history fragment that mentions "request code 1234" has to name the constant instead, and the explanatory comment in FavoritesListFragment can go.

In the day-grouping code, daysBetween divides the local-time-adjusted timestamps by 86400000L. That is exactly DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. The offset-by-zone logic, which counts days from local midnight, stays exactly as it is. DST edges behave the same, since only the divisor's spelling changes.

The bare 0 in getSharedPreferences(THIS_FILE, 0) is Context.MODE_PRIVATE. I'll spell it out in setGroupExpanded's storage lookup and in isGroupExpanded, and the same way in CountryCodeDialogFragment, CountryChangedDialogFragment and DBHelper. Those dialog fragments need an android.content.Context import. In this file I must confirm Context is already imported; it probably is, given the Activity and Intent usage, but I'll check. The preference file names and keys don't change, so stored expand/collapse state and location prefs are read as before.

A test should pin down that opening an org from history or favorites and returning with dataChanged=true still updates the row. That shows the launch and receive sides agree on the code. A test should also cover a result with some other request code, which must still be ignored. For the date label, calls stamped just before and just after local midnight should still land in different day groups. Group expansion state saved, then read back, should survive as before.